The shared device database singleton can misbehave when threads race. `getInstance` can return null or a database that has already been closed if `closeDatabase` runs on another thread at the same moment. Callers should always get a usable, open instance, and closing should coordinate with creation.

Right now `getInstance` reads the volatile `sInstance` field several times: once for the outer null check, again inside the lock, and once more at the return. `closeDatabase` is not synchronized. So one thread can pass the null check, then another thread calls `closeDatabase`, which closes the database and sets the field to null. The first thread then returns null. Even without a close, re-reading the field at the return is fragile. I'll read `sInstance` once into a local, check and return that local, re-read it inside the lock, and publish the built database to the field only after construction. I'll also make `closeDatabase` a static synchronized method. That locks on the same `DeviceDatabase.class` monitor as the builder, so close and build can't interleave.

A caller can still hold a reference that a later close invalidates. That is inherent to a closable singleton, and this change doesn't address it. A test should hammer `getInstance` and `closeDatabase` from several threads and assert that `getInstance` never returns null.